The Wi‑Fi list screen, and several other screens, hide and show views by passing bare integers like 8 and 4 to setVisibility. A reader has to remember what those numbers mean, and lint cannot check them. These calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In DevWifiListActivity, hideCurrentNetwork and showLoadingView hide listArea, connectedArea and connectedTitle with setVisibility(8). The code that shows the current network hides connectedModeIcon with setVisibility(4) when both auth mode and encryption algorithm are 0. Elsewhere the same methods already use View.VISIBLE. That mix makes the magic numbers stand out. 8 is View.GONE and 4 is View.INVISIBLE, so I swap in those names one for one. Nothing changes at runtime, because the constants have the same values.

I deliberately keep GONE and INVISIBLE apart. The mode icon must keep its space so the row does not shift, and the areas must collapse. I am not adding a helper method, because the framework constants are already the clearest form. View is probably imported already, since View.VISIBLE is used, but I should confirm that. The same cleanup is running across other files: visibility values, Calendar fields, layout params and result codes. No new test is needed beyond checking that the build and lint pass. An existing UI check of the loading and connected states should still behave the same.